The helper class in nordeto.utils that stores child relons and looks them up is named C_a25135519. The name says nothing about what the class does, so callers are hard to read and the class is hard to find. It should get a name that describes its relon query role.

Right now PDNResponseTX imports nordeto.utils.C_a25135519 and calls its insertChildRelonFromValidate inside Db.useDSLContext to write the response relon. Many other classes use the same helper: RevealPDNTx, MakeSubAnndleTx, AddAdminTx, AnndleEditTx, AddBoostiesTx, and ValidationUtils. ValidationUtils also calls lookupRelonByTXID and the SYSREFTXID insert variant through it. It is unclear why the class has this name. Nothing in it tells a reader that it holds relon queries, so I am renaming the class to RelonQueries and updating every import and call site.

This is a pure rename, so method names, overloads, and arguments stay as they are. Both the ctx-taking and the ctx-less insert overloads keep their signatures. I'll keep the name close to the existing RelonsNarrQueries so the two read as related. Other callers are probably not in the files I've touched yet, so I'll grep for any remaining C_a25135519 references. The real check is that the project compiles with no leftover references. Existing tests for the insert paths should pass without any change in behaviour.